The discovery carousel has no registration for the "android_image_character" template. That block is commented out, so characters shown as a full-screen image are never bound to a component and do not render. Register the template again so these cards display and respond to taps like the other character types.

In DiscoveryListCG the component registry registers "no_more_character" and other templates, but the "android_image_character" block is commented out. It still points at AndroidCharacterFactory and AndroidCharacterTemplateFactory, which no longer match how the working registrations are built. On the component side, AndroidImageCharacterComponent is moving to the BackgroundComponent contract. It now exposes backgroundId(), roleMainComponent(), initComponent() and an untyped setData. That lets it go through the same CarouselCharacterBinder path as the other entries. Uncommenting the old block as written would bring back the stale factory names. So I am writing the registration to follow the live pattern: CharacterGroupFactory(this), ListStateFactory2, and an AndroidImageCharacterRenderer, imported from app.character.binding.

The component's setData now casts any value to DiscoveryCharacterImgCover. Whatever the binder passes for this key therefore needs to be that type, and I should confirm the renderer supplies it. The renderer class itself probably still needs to exist or be updated in the binding package. A test should check that an "android_image_character" item resolves to the binder and renders. It should also check that tapping the image calls startChat with isTextChat = true and sends the "gotomsgchat" report with clicktype photo.